The ad callback class extends an ad listener type with unclear short names like e5.b_2, and it overrides methods called c, q and b. It reads error fields through c() and a. Nobody can tell what these callbacks do. The class should use the readable ad SDK listener API so the code can be understood and maintained.

NetworkAdCallback extends e5.b_2 and overrides c(adError: e5.j_2), q() and b(). The log message and bodies show what they mean. c logs "onAdFailedToLoad" using adError.c() as the response info and adError.a as the error code. q marks fullScreenShowing and adLoaded true, which is the ad-opened event. b clears fullScreenShowing and then checks connectivity, which is the ad-closed event. I want the class to extend adsdk.AdListener and override onAdFailedToLoad(adsdk.LoadAdError), onAdOpened and onAdClosed. In the log, responseInfo and code replace c() and a. The bodies stay as they are.

This only compiles if the adsdk package really provides AdListener with those method names and a LoadAdError that exposes responseInfo and code. That still needs a look, as do any other places that build or refer to the old types. Those probably need the same renaming. Worth checking: each callback is wired to the right SDK event, so that opening sets the flags and closing clears fullScreenShowing.